On the scan-code payment screen, when the user's 微币 balance is below 100, the deduction toggle is disabled but can stay checked, so a deduction still looks applied. When the balance is enough and the toggle is on, the deduction text is set directly instead of through the screen's normal deduction path. Both cases should match how the toggle behaves.

When the balance is refreshed, the code compares totalWeibi to 100. Below that, it disables iv_State and shows "微币可用余额不足100，无法抵扣", but it never changes the checked state. If the toggle was on, the screen now shows a disabled, checked toggle and probably still carries a deduction the user can no longer change or afford. At or above 100, a checked toggle only sets tvGetWeibi to "微币可抵扣…元" from realWeibi. That duplicates part of what weiBiDikou() does, and it probably skips the amount recalculation the toggle listener triggers through that method.

So in the low-balance branch I uncheck iv_State before disabling it. In the checked branch I call weiBiDikou() so the text and the amounts come from one place. I need to confirm that weiBiDikou() sets tvGetWeibi itself, and whether setChecked(false) fires the toggle listener. If it does, the unchecked branch runs too, which should be harmless since it uses the same 100 threshold. A test should cover a drop below 100 while the toggle is checked, and a refresh with a checked toggle and a sufficient balance.